The key-mixing expressions in the round loop cast the XOR result to int and then immediately to char. The intermediate cast adds nothing and makes the lines harder to read. They should read plainly, and every computed value must stay exactly the same.

In each half-round, firstMix and secondMix add a key term built from teaKey0 or teaKey2 XORed with the long constant 0x77da463e79117018L. Because the XOR involves a long, the result is a long. That long is narrowed to int, keeping the low 32 bits, and then to char, keeping the low 16 bits. A direct long-to-char narrowing also keeps the low 16 bits, so the (int) step is redundant. Dropping it cannot change the value. The char is still zero-extended when it joins the int addition, and operator precedence around + and ^ stays as it is.

I'm not dropping the (char) instead, or rewriting it as a mask. Either would risk changing the value, or would drift from the style of the code around it. The same pattern appears in EncodedString's mixed and mixedRight, whose comment already describes the cast to char, so I'm cleaning those up too, to keep them consistent. A test should confirm that outputs are identical before and after on sample blocks, using key values whose XOR result has bits set above bit 15.